When an HTTP exchange fails through a timeout or any other exception, the request and response streams and the connection stay open, so repeated failures leak connections and resources on the device. Separately, a Set-Cookie header whose first segment has no "=" makes cookie parsing break. Failed exchanges should release everything they opened, and malformed cookie segments should be skipped.

Right now the catch blocks in run() only call Config.setError() and set _state to STATE_ERROR before falling through to STATE_DONE. Whatever _out, _in and _conn held at the moment of failure is left open. I'll add one private helper that closes the output stream, the input stream and the connection (cast to Connection) in that order. Each close gets its own try so that one failing close doesn't stop the others, and each field is nulled afterwards. I'll call it from both failure catches. I'm not folding this into a finally block, because the success path probably closes things itself and I'd rather not change it. That path still needs a look to confirm nothing double-closes.

In the cookie loop, substring.indexOf("=") can return -1. substring(0, -1) then throws, which probably aborts header processing. I'll guard the put with index2 != -1 so a segment without a name=value pair is simply ignored. Tests should pin down three things: a timed-out exchange ends with the streams and connection closed and the fields null, a nameless cookie is skipped without error, and normal cookies still parse.